The story stepper in Cooking casts a plain null to an Image array when it fills the dialog with the current page's text. That cast is noise, and it is the only reason the class imports Image. The code should read cleanly and keep behaving exactly as it does now.

When a page starts, Cooking sets style 2 and the alt font on the dialog. It then calls setItem with the string read from the current STORY_TABLE slot, an Image array argument given as a cast null, and -1. Nothing else in the class uses Image. The cast exists only to spell out the parameter type. I plan to pass a bare null and remove the Image import. The argument value stays null, so the dialog gets the same input.

One risk is overload resolution. If the dialog class has another setItem with five arguments and a reference type in the fourth position, a bare null becomes ambiguous and the build fails, or a different overload gets picked. I still need to look at the dialog class's setItem signatures before I rely on this. If an overload does exist, the cast has to stay. The check that matters is that the class still compiles and that the story dialog still shows the page text with no images.